The app-lock biometric prompt and the lock screen's restart path are broken. The prompt setup reads the activity's fragment host through a field that no longer holds it, and the lock screen's restart wrapper calls it by a name that does not exist. Both should work again so that locking, unlocking and recomposition behave.

When the biometric prompt is set up, AppLockBiometrics casts `activity.hostController.host` to a FragmentHost so it can reach its `fragmentManager`. The host now lives under `activity.fragments.host`, so this line has to read it from there. The rest of the prompt setup stays as it is: `promptData`, the store fence, and the activity-scoped view model. Separately, the restart wrapper for the lock screen (ScreenLambda2 kind 25) calls a static named LockGate, taking AppSettings, MainActivity, a ComposableLambda callback, a Composer and the changed flags. No such method exists.

I could rename the call site instead. That is probably generated glue, though, so I'd rather add a thin LockGate that casts the callback to Action and the composer to UiComposer and forwards to AppLockScreen. This keeps one real implementation. A Robolectric test should render AppLockScreen and cover three things: the passcode field and the hint text, saving the passcode from Settings › App Lock, and the biometric switch.